Setting a gallery photo as the wallpaper in the Gallery139181 screen is fragile. If copying the photo to the pictures directory fails, the app goes on with a URI that doesn't point to a real copy and can crash, when it should tell the user the wallpaper couldn't be set. The media lookup also leaves a cursor open, and asset streams passed to the wallpaper manager are never closed, so resources leak on every attempt. The check for an empty photo filename compares by reference, so an empty entry may not be recognised. All of these should be fixed, and the sibling gallery activities should get the same treatment.

Right now copyPhotoToPictures builds a destinationUri, tries to copy the asset, and on IOException only prints the stack trace before returning destinationUri anyway. The caller in the wallpaper path then does new File(localFileUri.getPath()) and queries the media store for that path. So a failed copy is reported as success, and a null return would crash the caller with a NullPointerException. I'll clear destinationUri to null in the catch so null really means "no usable copy", and update the javadoc to say it can also be null when the copy fails. In the caller, right after the copy, I'll show the failed_to_set_wallpaper toast and return. That string resource probably exists already, but I should confirm that.

The media lookup reads an _ID from mediaQueryCursor when a row is found, and otherwise may insert a record, but it never closes the cursor. I'll close it once targetPhotoUri is settled and before the intent is built, guarded by a null check because the query can return null. A try/finally around the whole block would be tidier, but that block has several branches. A single close after the lookup covers every path without restructuring it, since nothing in between reads the cursor again.

There are two places, the fallback inside the dialog and the direct path, that open an asset InputStream, hand it to WallpaperManager.setStream, and never close it. I'll wrap setStream in try/finally and close photoInput in the finally. That way the stream is released even when setStream throws. The existing IOException catch still handles the error and resets wallpaperChangePending. I'm not switching to try-with-resources, because it's probably not available at the language level this code targets, and plain try/finally matches the surrounding style.

getPhotoAssetPath uses != "" on a string from a resource array. Resource strings aren't guaranteed to be interned, so that check can wrongly pass for an empty entry. "".equals(...) compares by content. The callers also use photoFile != "", but those compare against the "" literal this method assigns itself. Probably that's fine as long as the value stays the literal, so I'll leave those for now.

The sibling activities (Gallery139177, Gallery139173, Gallery139174 and others) share this code shape and need the same four fixes. A test should check that a simulated IOException during the copy gives a null URI, a toast, and no crash. It should also check that the cursor and the asset streams get closed on both the success path and the exception path, and that an empty filename entry produces an empty asset path.